Theme initialization can hang indefinitely. When a descriptor entry has nothing to fetch, no task completion is ever recorded, so anyone waiting for initialization to finish polls forever. An interrupt does not help either, because it is swallowed. Waiters must return once every entry has been handled, and an interrupt must end the wait.

Right now the initializer loops over the descriptor entries and starts a fetcher only when `info` is non-null. A null entry is skipped without counting as finished. The fetchers had the same gap for a null URI, and those are getting an else branch that calls `initTaskComplete`. Completion probably depends on every task reporting in, so one skipped entry means `_currentState` never reaches `STATE_COMPLETED`. The wait loop sleeps 250 ms per pass and swallows `InterruptedException`, so a caller stuck there cannot get out. I'll call `initTaskComplete()` in the null branch, right after `_isLastFetcher` is set. I still need to check how `initTaskComplete` uses `_isLastFetcher` for the last entry. In the wait, I'll restore the interrupt flag and return, much as the retry loop elsewhere now restores it and breaks.

Returning on interrupt means the caller can come back before the state is completed. Callers should check the interrupt flag or the state. They should not assume initialization is done. Tests should cover two cases. First, a list containing a null entry, including a null last entry, must still reach completed. Second, a thread interrupted while waiting must return with its interrupt flag still set.